The seekbar has three problems. When the theme supplies no dynamic primary colour, the track ends up with an unset colour instead of a sensible default background. Calling setNeedRadius has no effect, because the argument is ignored and the current corner setting is applied again. And each time the shrink-back animation runs, another update listener is attached to the same animator, so the listeners pile up and the size work is repeated on every frame. I want a proper fallback track colour, a setNeedRadius that honours its argument, and exactly one update listener on the animator.

In the two theme-colour paths, one using MY_INDEX_40 and the other MY_INDEX_80, the code passes dynamicPrimaryColor straight into setTrackColors along with themeThumbColor. The comparison against Integer.MIN_VALUE I am about to introduce implies that value signals "no dynamic colour available", and applyThumbColor is already called with Integer.MIN_VALUE as a second argument. As things stand, that sentinel goes into the track colour as if it were a real ARGB value. I will check for it at the call site. When it is present, I fall back to the resource torviria_seekbar_color_seekbar_background_rom13_5, read through themeContext.getResources(). I keep the fix at the call site rather than inside setTrackColors, because other callers may pass MIN_VALUE on purpose. That still needs a look. themeThumbColor could probably be MIN_VALUE in the same way, but I am leaving thumb handling alone for now.

setNeedRadius(boolean needRadius) currently calls setEnableBackgroundCorner(enableBackgroundCorner). That re-applies the field and drops the argument, which makes the public setter do nothing. The fix is to pass needRadius through.

The animation method creates progressAnimator lazily, only when it is null, and sets its interpolator and duration there. However, addUpdateListener is called outside that block, after start(), on every invocation. Each call therefore stacks another listener. Every frame then recomputes trackHeight and currentThumbSize several times and calls invalidateLayout more than once. The values come out the same, because every listener reads the same start fields, but the work grows with each call. I will move the listener registration into the creation block. The listener reads the startTrackHeight and startThumbWidth fields, and those are still assigned before start() on every call, so a single listener sees fresh starting values. The only alternative the code suggests is calling removeAllUpdateListeners before adding again. That would also discard any listener attached elsewhere, so registering once is cleaner. Registering before start() also means the first frame is no longer missed.

For tests, I want to pin down three things. First, with no dynamic colour present, the track colour equals the fallback resource colour in both theme paths. Second, setNeedRadius(false) followed by setNeedRadius(true) actually toggles the background corner. Third, triggering the animation several times leaves the animator with exactly one update listener, and the final trackHeight and currentThumbSize equal minHeight and thumbSize.